The factory that provides the previous-record dialog cannot be given a fragment provider. Nothing ever sets its provider field, so the dependency graph cannot build it and any call to get() has no fragment. It needs to be constructible with a fragment provider, the way other generated factories are.

Right now PreviousRecordFragmentModule_ProvidePreviousRecordDialogFactory declares a raw Provider field, fragmentProvider, but has no constructor that takes it and no static entry point. So the field is always null. get() dereferences it to obtain the Fragment for the dialog, which probably means a NullPointerException the moment the graph asks for a PreviousRecordDialog. Callers wiring the component also have no way to hand the fragment in.

I'm adding a public constructor that takes a Provider<Fragment> and stores it, plus a static create(Provider<Fragment>) that delegates to it. That matches the usual Dagger factory shape, so component code can call create. Typing the parameter as Provider<Fragment> means the compiler at least checks what callers pass in, even though the stored field stays raw. The body of get() stays as it is. The generated component that uses this factory still needs a look to confirm it calls create with the fragment provider. A test should build the factory through create with a stub fragment provider and check that get() returns a dialog built from that fragment instead of failing on a null provider.